The protocol client API that the remote browser uses has names that say the wrong thing. Creating a folder calls something named deleteDirectory. Deleting a file calls createDirectory. Moving calls makeDirectory or copyFile, and copying calls moveFile or rename. Capability checks such as supportsSsl and hasFeature gate the permissions, ownership and raw-command features. Nobody can read or review the browser code without looking up what each call really does, and mistakes are easy to make. I want every engine operation and capability to carry a name that matches its behaviour, and every caller updated so that nothing works differently for users.

Today the remote browser calls the engine through names that have nothing to do with what happens. Renaming a file calls connection.makeDirectory(remotePath, newPath), and renaming a directory calls copyFile. Creating a folder calls deleteDirectory(folder). Deleting a file inside the delete loop calls createDirectory(itemPath), and the check that a path is a directory calls deleteFile(path). The console sends the user's text through resolvePath, and disconnecting calls onPrepare. The user-visible behaviour is correct, because the engines implement these names with the real operations. Only the vocabulary is wrong. The same confusion runs through ProtocolClient and AbstractFtpClient, where CWD is issued through deleteFile and the path resolver is called resolvePath2.

The fix is a pure rename, done across the API surface at once: base class, engine implementations and callers. Each old name maps to what the method already does. deleteFile becomes changeDirectory, deleteDirectory(path) becomes makeDirectory(path), and the two-argument makeDirectory becomes moveFile. copyFile becomes moveDirectory, moveFile becomes copyFile, and rename becomes copyDirectory. createDirectory becomes removeFile, resolvePath becomes doUserCommand, onPrepare becomes quit, and getName becomes getCurrentDirectory. The flags get new names too: supportsResume becomes canCopy, supportsSsl becomes canEditOwnerAndPermissions, and hasFeature becomes canSendRawCommand. I prefer this to adding correctly named wrappers over the old methods. Wrappers would leave two vocabularies in place, and the misleading names would keep turning up in new code.

The risky part is that the mapping is a permutation, not a set of fresh names. Several new names used to belong to other methods. The old changeDirectory(path) was really the resume check and becomes canResume. The old two-argument makeDirectory is gone, and the name now means what deleteDirectory used to do. A half-done rename would still compile and silently call the wrong operation. The paste path needs the most care. In the cut branch, files go through moveFile and directories through moveDirectory. In the copy branch, files go through copyFile and directories through copyDirectory, in place of the old moveFile and rename. The rename dialog uses the same move pair.

Beyond this browser, every engine subclass must rename its overrides to match the base class. The @Override annotations would not make a miss a compile error where the old name still exists on the base class. Anything that called setOptions for the logger now calls setLogger. Inside AbstractFtpClient, the private resolvePath2 can take the plain name resolvePath now that the public one is doUserCommand. setModifiedTime and setFileSize become setDirectoryModificationTime and setFileModificationTime. Other callers, such as the transfer service and background tasks, probably use some of these names as well and need a look.

The menu visibility checks must map to the same capability as before. The copy item keys on canCopy, and the permissions and ownership items key on canEditOwnerAndPermissions. supportsCommands forwards to canSendRawCommand. The user should see no difference in which actions are offered for a given engine.

The engine test should pin each renamed operation to its effect on the server. After changeDirectory, getCurrentDirectory must report the new path. makeDirectory must create the folder, and moveDirectory must leave the target as a directory on disk. moveFile must relocate the file, and setFileModificationTime must set its lastModified. setPermissions must send SITE CHMOD with the octal mode. With assertions tied to observable results, and not only to return values, any swapped name left behind would show up in the test.